The nested record types that the training-data reader uses for spreadsheet rows have names that do not match what they hold. The type behind the notes maps is called a "cache of events", although it carries a note and its recipients. The customer-row type and several other row types follow a different naming scheme. Anyone reading the training communicator or the map providers is misled about what these values are. I want these row types named consistently after the table row they come from, with behaviour left exactly as it is.

In the training communicator, `notizenNachladenStatusSyncRequests` and `notizenNachladenSyncRequests` take a `SortedMap<String, EreignisCache>`. Both filter the values to those whose `notiz.seit` is greater than or equal to the given `seit`. The first maps each kept value to a `GelesenStatusSyncRequest` of type `NOTIZ`. The second maps it to a `NotizSyncRequest` marked "PUSH", with the recipient ids and an optional bereich. The parameter is already called `notizenAusTabelle`, and only the element type's name, `EreignisCache`, says "cache" and "event". The two CSV preview parsers collect customer ids into lists of `KundeEintrag`, while the neighbouring row types elsewhere are called `AdresseRow`, `CareEntry` and `EreignisEintrag`. None of these names tells the reader that the value is one parsed row of a training sheet.

I settle on one scheme: a "…AusTabelle" suffix. That gives `NotizAusTabelle`, `KundeAusTabelle`, `AdresseAusTabelle`, `GelesenAusTabelle` for the read-status entries, and `VerlaufEintragAusTabelle` for the progress entries. It matches the parameter name already used here. I could keep the old names as typealiases, but then two names would exist for one thing, and the confusion I am trying to remove would stay. Renaming the nested classes in `SchulungsDaten` outright and letting the compiler show every use is cleaner.

This is meant to be a pure rename. The filter on `seit`, the fields read from `notiz`, the "PUSH" marker, the handling of `bereich`, and the way `kundenInfos` is filled in both customer-id layouts must stay untouched. Here the work is limited to the two imports, the two function signatures and the two list declarations. Beyond this file, the declarations and the cache fields in `SchulungsDaten` need updating. So do the small provider objects: `EntryMapProvider`, `EntryMapProviderF`, `SortedEntryMapProvider`, `SortedCatalogMapProvider` and `ArticleMapProvider`, along with any KDoc that mentions the old names. Other callers probably exist too, and a project-wide search for each old name should find them.

The compiler is the main check here. Beyond that, a test should confirm that, for a fixed set of note rows and a given `seit`, both sync-request builders still produce the same number of requests with the same note ids, mids, type and recipients as before. It should also confirm that the customer lists parsed from both column layouts are unchanged.